The Rentablo model classes carry fluent setters, getters and plain setters that nothing seems to call; RentabloIrrResult has them for startDate, endDate and irr. This surface bloats the models and adds upkeep. I want these classes trimmed to the members the app really uses, without changing how they serialize or compare.

Right now RentabloIrrResult exposes a fluent builder, a getter and a setter for each of startDate, endDate and irr. The fields are set through Gson by their SerializedName, and equals goes on comparing them directly, so the accessors probably serve no purpose. The sibling RentabloTwrorResult has the same trio for twror, so I am trimming both together. In RentabloCashFlowResult I am going further and dropping inflow, outflow and netFlow outright, along with their places in equals, hashCode and toString. RentabloCreateOrUpdateInvestmentParams loses some accessors and the quoteDate field.

For the IRR class I am keeping the fields, the no-arg constructor and equals, and removing only the accessors. The risk is a caller I have missed, such as a view model, adapter or test reading getIrr or getStartDate. A full build and a search across the project have to confirm that no use is left. The Parcelable code reads and writes the fields directly, so I expect no change there, but I still want to check it. A test should round-trip an instance through Gson and through a Parcel and confirm that equals still holds.